When the app is recreated while the "file already exists on the santi" dialog is open, for example after rotation or process death, it crashes or loses which file it was asking about. The dialog should survive recreation and still report its result for the right list position.

FileAlreadyExistsSantiDialog takes its position as a constructor parameter. The fragment manager rebuilds a shown dialog through the no-argument constructor. This class has no such constructor, so restoring it fails. Even if one existed, the position would be lost. A fragment's arguments Bundle is saved and restored, so that is where the position belongs.

I keep a secondary constructor that takes the position, so existing callers still compile unchanged. It writes the position into arguments under a private key. The public position property then reads it back with requireArguments(). It has to stay public because the listener probably reads it to find the affected item. I use a Bundle rather than a ViewModel or a setter after construction: it is the standard mechanism and needs nothing else. The other dialogs that take constructor arguments already have the same treatment. A test should recreate the activity with the dialog shown and check that position still comes back correct.